The third-party login screen follows every link its web view is given, yet pages shown there can call the local_obj bridge. Navigation should stay within the login service's own pages. Separately, the login expiry value is saved under an empty preference name, so it cannot be found later.

Right now shouldOverrideUrlLoading in ThirdPartyLoginActivity calls view.loadUrl for any url and returns true. A link from the login page can therefore lead anywhere, and whatever page ends up loaded can reach local_obj. I want to compare the authority of the requested url with the authority of mUrl, the page the activity started on, and load only on a match. I will keep returning true, so a link to another authority is simply not followed and nothing else opens it. Matching on authority means a different port or a subdomain also counts as foreign, which I think is acceptable for a login flow. A test should check that a same-authority link loads and a link to another authority does not.

In the success handler, mLoginInfo.getExpire() goes to PreferenceUtil.putInt under an empty key. I am naming it "expire", next to the "user" and "cert" keys. I still need to check whatever code reads the expiry so that it uses the same name. A test should confirm that the stored value can be read back under "expire".